On the VPN per-app settings screen, the "select all" switch and the individual app toggles get out of sync with what is stored. After flipping the master switch, tapping an app toggles it from a stale value, so the app state doesn't change as expected. The master switch should also only show its new state once the write has actually landed. Toggles should always flip what is really stored.

Right now the master row's click flips checksum.value straight away and then launches a coroutine that calls setAllEnabled(checksum.value). That means the value written depends on whatever checksum holds when the coroutine runs, and the UI reports a state the database doesn't have yet. The per-app handler is the bigger problem. It writes !app.enabled, where app comes from items as loaded. After setAllEnabled has changed every row, that captured flag is stale. Tapping an app can then write the value it already has, and nothing visibly changes.

For the master switch I'll capture newValue = !checksum.value at click time. I pass it to setAllEnabled and set checksum only after the write, so the row recomputes against the stored values. For the per-app toggle I'll read the row with findByPackage and treat a missing row or non-false as enabled, which matches the existing recompute's "!= false" rule. Then I write the inverse. I'm choosing this over reloading items after every write to keep the change small. The comments need updating to match. A test should toggle the master switch and then tap one app, and check that the app's stored flag actually flips and that checksum matches all(enabled).